The dialog that shows processing progress with a cancel button is called ProgressDialog2. That name doesn't say how it differs from ProgressDialog, so readers have to open it to find out. It should get a descriptive name, and every place that uses it should follow.

Today ClickHandler has a constructor that takes a ProgressDialog2 and sets action 3. In onClick, case 3 casts target back to ProgressDialog2 and reads its listener. The class comment says what sets it apart: it shows progress with a cancel button. With a listener set, the owner decides whether to cancel and the dialog stays open; without one, the click dismisses it. The name CancelableProgressDialog states exactly that, so it needs no comment to explain why it exists next to ProgressDialog.

This is a pure rename. The only changes here are the constructor parameter type and the cast in case 3, and the listener handling stays as it is. The class file moves, and CallbackRouter's import, its cast in case 1, and its constructor need the same update. I still need to search the rest of the project for ProgressDialog2 references. No behaviour changes, so a successful build plus a quick check that the cancel button still dismisses or defers to the listener should be enough.